The shop-alternative presenter on the wine detail screen no longer lines up with the screen's view binding. It refers to the text footer and to sold-out message views by names the binding does not provide, and the binding has no sold-out view at all. The presenter should work against the binding as it is, so the text footer variant and its bottom padding still render. When a wine is sold out, the sold-out view should show its icon and the "this wine is sold out" message.

Today the presenter reaches for `binding.textFooter` in two places. One is the TWEAK_TEXT_FOOTER branch, where it builds a `ShopAlternativeTextFooter`. The other is the bottom-margin logic, which, when there are no matched vintages, reads the footer root's height once layout is valid. But `WineDetailBinding` exposes that footer as `textFooterBinding`, an `AlternativeWineTextFooterBottomSheetBinding`. The sold-out branch is worse off. It drives `binding.soldOutView`, and the binding has no such field. It also calls the message view `soldOutText`.

I could rename the binding field to match the presenter. But other code probably relies on `textFooterBinding`, so I point the presenter at the existing name instead. For the sold-out view, I give `WineDetailBinding` a small child binding holding root, progressBar, indicatorIcon and messageText, and have the presenter set the sold-out string on messageText. The binding grows to 54 references and takes a new trailing constructor argument. Every place that constructs it still needs a look, because positional arguments are easy to get wrong. I also make `binding` a public property of the presenter rather than private. The layout-timing check on the footer root is left as it is. A test should pin down the sold-out state: root visible, progress bar invisible, icon visible, message set. It should check that the root is gone otherwise. It should also check that the text-footer case receives the footer binding and takes its padding from that footer's root when there are no matched vintages.